The on-device game tests each carry their own copies of the same small helpers. These helpers drag a finger over the game surface, check whether an actor has a listener of a given class, and wait for a popup window to open and accept touches. TableJobsTest, WorldMapTest and NewPlayerJobsTest each build MotionEvents or walk listeners themselves, with their own imports. Those copies drift apart, and every new test class has to copy them again. The wanted outcome is one shared version of each helper on the test run that every test calls, so that the tests stay short and behave the same way.

Today the shared run object already knows how to tap. It obtains the AndroidGraphics view, dispatches a down and an up MotionEvent, and plays frames. It also has a private find that walks the stage with a predicate. Dragging, listener matching and waiting for a window are written again in each test class. That is why those classes import SystemClock, MotionEvent, View, AndroidGraphics, EventListener and Touchable themselves. The cause is plain duplication, so the fix is to move these helpers next to tap and find.

For the drag I follow the pattern tap already uses. I send a down at the start point and then ten moves that step evenly toward the end, with one frame after each event. I wait 20 frames while the finger stays still before sending the up, and then play 30 more frames. The pause matters because a quick release after moving would probably be read as a fling, and the map or list would keep scrolling past the target, which makes assertions flaky. Splitting the path into steps also gives scene2d and gesture detectors intermediate positions rather than one jump.

Listener matching goes in as a static method that compares each listener's simple class name. The tests name listeners that are often inner or private classes, so a string match is the only practical key. I make it static because callers use it inside find predicates, as GameRun.listens.

Opening a window is the subtle part. Finding the window is not enough, because it may still be animating in and would swallow or misroute a tap. The local version waits until the window's last child, the overlay, has its touchable set to disabled, which means touches reach the content. I keep that rule and cap the wait at 300 frames. After the wait I assert on existence only, so a window that never appears still fails with a clear "opens" message rather than timing out silently. Then I play two more frames and return the window typed to the requested PopupWindow subclass, so callers can read fields such as selectedItem.

Afterwards the test classes switch from their local helpers to run.open and GameRun.listens and drop the imports they no longer need. Any other test with its own drag probably needs a look too. No separate test is needed for the helpers. The existing shop, combine, VIP and map tests exercise them, and they should pass unchanged in meaning.